When the group list fragment rebuilds its tabs, a previously remembered selected tab can point past the new number of tabs. No tab ends up selected, and the pager may show an unexpected page. The fragment should instead fall back to its initial tab.

When the fragment sets up its tabs, it adds them to `tabLayout` and attaches the adapter to `viewPager`. It then calls `setCurrentItem(fragment.selectedTab, true)` and selects `tabLayout.getTabAt(fragment.selectedTab)`. `selectedTab` survives from an earlier state, so it can be greater than or equal to `getTabCount()`. In that case `getTabAt` returns null, the null check skips `select()`, and the tab strip is left with nothing highlighted. The pager is also asked for an item that does not exist.

I'll clamp before either call. If `selectedTab >= tabLayout.getTabCount()`, I reset it to `initialTab`. That way the pager and the tab strip agree on a valid index. Clamping to the last tab would pick an arbitrary tab, while `initialTab` is the default the caller already chose. I'm keeping the null check as a guard in case `initialTab` is somehow also out of range. The comment near `getTabAt` also needs updating. A test should restore with a too-large `selectedTab` and check that the tab at `initialTab` is selected and the pager shows that page.